The data-binding implementation classes hard-code variable and field IDs as bare integers. The vm variable is 8, the viewModel variable is 7, and the whole-object change notice is 0. These numbers only stay correct while the generated ID table keeps the same order. If a bindable property is added or renamed, the IDs can shift without any error, and then setVariable and the change listeners quietly stop matching. The binding classes should follow the project's generated ID table, so they stay correct when that table changes.

Today setVariable in this send-broadcast binding accepts only when the variable ID is 8, and it casts the value to SendBroadcastModel. setVm calls notifyPropertyChanged(8). Each of onChangeVmTitle, onChangeVmProcess and onChangeVm marks its dirty bit (0x1, 0x2, 0x4) only when fieldId == 0. All of these are literals. They stand for entries in the project's BR class, but nothing ties them to it, so a regenerated BR with a different order would break binding without any error at compile time.

The fix is to import com.meldezo.smartbox.BR and compare against BR.vm and BR._all. That way the compiler resolves the real IDs. I could keep the literals and add comments, which is what the existing comments already do. That still breaks without warning, so I prefer the symbolic constants. Behaviour stays the same as long as BR.vm is currently 8 and BR._all is 0. _all is the data-binding convention for "whole object changed", and that is what these listeners mean. I should check that BR.vm really equals 8 before assuming nothing changes at runtime. The comments that still mention "8" and "0" will go stale and probably need rewording.

The same pattern is in the other binding impls, so I'll change them the same way. ActivityLaunchBindingImpl uses viewModel instead of vm. The about-company, timer list, select month and scan bindings each need the BR import. The dirty-flag masks and rebind logic stay as they are. A test should set vm through setVariable(BR.vm, …) and expect true. It should expect false for an unrelated ID. It should also check that an _all notification on vm.title, vm.process and vm itself sets the matching dirty bit and triggers a rebind.